The plain-text system info output shows literal "<br>" markup in some values. With several monitors, the screen bounds come out as one long line full of "<br>" tags. The text output should break those entries onto separate lines, matching what the HTML view shows.

The text report reads the template line by line. It fills each line with TextTemplates.fill against this.info and appends the result plus '\n'. The same info map also feeds the HTML output, and the screen bounds entry is built by joining monitor entries with "<br>". That makes sense in HTML, but the text output copies it word for word. The comment near the monitor loop even says the tags end up in the text output. Swapping the separator when the entry is built would break the HTML side, which shares the map. So I convert "<br>" to "\n" on the filled line in the text path only.

This also changes any other value that contains "<br>", which is probably wanted. Each template line still ends with its own '\n', so a value with embedded breaks simply spans several lines. The sibling SystemInfo that uses fillIn needs the same replacement, and the comment here needs updating. A test should check that two monitors give separate lines with no "<br>" left in the text.